The custom UI components now use Kotlin properties for their state. Network status is set through an `isOnline` property, and header icons use `click` and `text`. The call sites still use the old setter-style methods, so they no longer match the component API. Update them so the project builds and reads idiomatically. Online and offline behaviour must not change.

In the device monitor adapter, the network state view gets its status from `setOnline(item.onlineStatus == 1)`. Only status 1 shows online, and anything else shows offline. The network state view is probably a custom view that exposes `isOnline` as a property, so this method call should become a property assignment. The same holds in the sub-adapter and in the gateway and LAN device detail screens. The detail screens also configure header icons with `setClick` and `setText`, and those become assignments to `click` and `text`. Other screens probably need the same update, so I should search the project for the remaining setter calls.

The condition passed in stays exactly the same. In the detail screens a null response or a null info object still evaluates to false, so it still shows offline. A test should check that status 1 shows online, that other values show offline, and that null shows offline on both detail screens. I should also check that the header back button still finishes the screen and that each title renders.